When a user picks a photo for a group card, or for a new group, and then leaves the crop screen with back, the card is still saved pointing at the local crop file. That file was never written. A cancelled crop should leave the avatar as it was.

Right now, picking a photo in CreateGroupCardFragment builds iconPath from the cache dir, the current timestamp and "icon.jpg", and assigns avatarUrl = iconPath straight away. Only after that does it call startPhotoZoom with request code 3. If the crop comes back RESULT_CANCELED, avatarUrl already holds a path to an image that was never produced. Saving the card then writes that path into the PHOTO field. ChatCreateGroupFragment does the same thing, so the group card of a newly created group ends up containing "icon.jpg".

I'll stop assigning avatarUrl at crop launch in both fragments. The request-code-3 result path needs a look: it should probably take iconPath into avatarUrl only when it sees RESULT_OK, before the upload step replaces it with the remote url. Clearing avatarUrl on cancel would be wrong, because it would wipe an existing avatar. Tests should cancel the crop and then save. On the card edit screen, PHOTO must stay "" while the edited NOTE is still saved. On the create screen, the group card must not contain "icon.jpg".